On the create-timelapse screen, two problems show up. First, if the camera reports that creating the timelapse failed, the screen stays open, but tapping Done again does nothing, so the user has to leave and come back to retry. Second, after picking the pet preset and then a different preset, the pet's PIR trigger interval carries over into the new task. Retrying after a failure should work, and switching presets should not leak the pet's trigger interval.

createTimelapseTaskFromLocal guards against double sends with isClickedDone. Its comment says the flag is reset only in onCreate. In the handler's create-reply branch, success calls finish(), but failure only logs msg.arg2 and leaves the flag true. The screen stays open by design, yet Done is dead. The fix is to clear isClickedDone in that failure branch, and to add braces around the else. I prefer that over clearing the flag somewhere earlier, because clearing it only on a failure reply keeps the double-send guard while a request is in flight. The comments on the guard need updating to match. A test should simulate a failure reply and check that a second Done sends the command again. It should also check that a success still sends only once.

For the presets, pirTriggerIntervaleInSeconds is static, and only the pet case sets it. Its doc comment admits that other presets keep the old value. The preset switch already resets shared state (SetPicTextToWhite) before its switch. Calling setPirTriggerIntervale(0) there lets the pet case set its value again and gives every other preset zero. I need to update the field's comment. A test should choose pet, then another preset, and assert the interval is 0.